The main frame activity talks to the game-center launcher library through single-letter classes and methods (`b`, `c`, `d`, `d.t`, `d.b`, and several `d.a` overloads). Nobody can tell at a glance what each call does, and the overloads of `a` are easy to mix up. The TAB_MORE branch also reads a preference by a hard-coded key string instead of the shared constants.

I want this activity to use the descriptive launcher API and the common key constant, with the same behaviour as today. That keeps it readable and in line with the other activities that use the launcher.

Right now `initAds` clears `BSBDQJApplication.listeners` and calls `d.t`. It then calls `d.a` with an anonymous `c` whose `h(List<b>)` callback adds the games to that list. The cartoon tab builds its intent with `d.b(this, platformId, "", false, false)`. The exit path calls another `d.a` overload with a title and a `View.OnClickListener` that finishes the activity and calls `System.exit(0)`. The float-ball touch handler calls a third `d.a` overload with `("", true, false)` on a tap. Three unrelated operations share the name `a`, and only their argument lists tell them apart. That is the readability problem.

I am switching each call to its named counterpart in the launcher package. `d.t` becomes `refreshGameCenter`, and the listener-taking `d.a` becomes `loadGameList` with a `GameListListener` and `onGameListLoaded(List<GameInfo>)`. `d.b` becomes `buildGameCenterIntent`, the dialog overload becomes `showTitleWithRightButton`, and the tap overload becomes `startGameCenterWithEntry`. The argument lists stay exactly as they are: same platform id, same strings, same booleans. The other activities (HotActivity, NewsActivity, BadThingsRocketActivity) move to the same named API, so I follow that rather than adding a local wrapper around the short names. A wrapper would only hide them one layer deeper.

The TAB_MORE check reads `preferences.getString` with a hard-coded key and compares the result to "badthing". I am replacing the key with `Constants.tag4`. I still need to confirm that `Constants.tag4` holds exactly the same key string. If it does not, the branch reads a different preference, and the redirect to the hot-comment tab silently stops working. The element type of `BSBDQJApplication.listeners` probably has to be `GameInfo` for `addAll(games)` to compile, so that declaration needs a look too.

Testing should pin down behaviour, not only that the code compiles. After `initAds`, the list should be cleared and refilled from the callback, and a null result should add nothing. Selecting TAB_MORE with the stored value "badthing" should still redirect to the hot-comment tab. The cartoon tab should still start its activity with the built intent and keep the float ball hidden. A short tap on the float ball, meaning `pressRawX <= 10 || pressRawY <= 10` while `floatClickable` is set, should open the game center. On the exit path, the dialog's listener should still finish the activity and call `System.exit(0)`.